Many fragments check for a missing network connection by comparing the result of Utils.getNetState(mContext) against a bare literal 0. One example is MyOrderDetailShowFragment, when it loads the balance, queries the order and finishes the order. The meaning of that 0 is not obvious to a reader. It is also repeated in many places and could drift out of step with what getNetState actually returns. The no-network check should read clearly and depend on one shared definition.

In MyOrderDetailShowFragment, infoBalance, queryOrder and finishOrder each start by calling Utils.getNetState(mContext). If the result equals 0, they show a "没有网络连接" toast and skip the request. The same literal comparison sits at the top of request methods in many other fragments. Some write it value-first, like 0 == Utils.getNetState(...). MyBillListFragment writes it without spaces. The 0 is a magic number with no name saying it means "no connection."

My plan is to name that value once in the existing com.dranoria.app.commons.Constants class as NO_NETWORK, import Constants, and compare against it in every fragment. I'll keep each call site's current operand order and formatting, so the only change is the name. I could have added an isNetworkAvailable helper to Utils instead. That would mean rewriting every condition's shape. A named constant is the smaller, behaviour-neutral step.

Edge case: NO_NETWORK must equal 0 exactly, because getNetState's return values stay as they are. It also needs to be an int so the == comparisons still work. Files not covered here probably still use the literal and need a project-wide search. A test should pin that getNetState returns NO_NETWORK when offline and that each fragment still shows the toast and makes no request in that case.